The order-input screen for taxi dispatch no longer builds against the shared code it uses. The route-geocoding model, the text-input argument properties, the `RouteMap` constructor parameter and the error-dialog helpers have all been renamed or reshaped elsewhere in the project.

Beyond compiling again, the business-area check should behave the same as before:

- When the result is passable, the user goes straight on to the order display.
- When the check fails, the dialog is the same one the other screens use.
- The timeout message should look like every other connection error.

The screen does two things that touch shared code. It decodes route JSON into `GeoCodingJSONFormat.JSONDataRoute`, feeds the points to `RouteMap` through a parameter named `points`, and sets `allowedEmpty` and `filters` on the remarks-input args. After the business-area API returns, it picks among several special-purpose helpers: `showNonWorkingAreaServiceError`, `showTaxiCompanyError`, `showOtherTaxiCompanyError` and `showTimeoutError`. Some branches then call `setNextButtonClick` with a string code such as "000008" and `true` to move on without a confirmation popup. The neighbouring activities are being moved onto Kotlin property names and a single `Utils.showErrorDialog(context, title, message, cancelTitle)`. This file has to follow, or it stops compiling.

The mechanical parts are straightforward. I decode into `GeoCodingJSONResult.serializer()`, and the existing comment about malformed JSON throwing still holds. I pass the points to `RouteMap` as `routeData`. On the args I use `isAllowedEmpty` and `isFilters`, matching how `isFreeCarTypeFare` is named elsewhere. The remarks field keeps allowing empty input and keeps skipping filtering. I should still check whether `GetRouteInfoFromJsonData.getSteps` accepts the new result type directly, and I probably need to.

For the dialogs, I build each one from `Utils.showErrorDialog` instead of keeping per-case helpers. The out-of-area error uses the `common_dialog_title_outofbusinessareaboarding` title and the matching message formatted with "台数". The dispatch-prohibition, other-error and HTTP-failure cases get their title and message from `Utils.getErrorTitle` and `Utils.getErrorMessage`, keyed by `taxiCompanyCode` and `errorCode`. The timeout uses `common_dialog_title_connecterror` with `common_dialog_message_timeout`. Every dialog closes with `btn_close`. This keeps the messages in string resources and makes this screen look like the others. I still need to confirm those two lookup functions exist in `Utils` with that signature.

For the passable paths, I call `showOrder()` instead of `setNextButtonClick(code, true)`. This covers the car-types out-of-area case, the other-error case and the HTTP failure. The numeric string codes had an unclear purpose and no longer get passed anywhere. `showOrder` in the airport-transfer activity is being made internal. In this class I need to check that an equivalent `showOrder` exists and does what the "no confirmation popup" comments describe.

There are a few edge cases. The dispatch-prohibition branch used to pass `result.data?.errorCode`, which may be null. It now passes the local `errorCode`, which the other-error branch already relied on. Where that local gets its fallback value still needs a look, but it probably never reaches the lookup as null. Control flow is otherwise unchanged:

- The timeout still only shows a dialog and never proceeds.
- Dispatch prohibition shows an error and stops.
- The other-error and HTTP-failure paths show the dialog and then continue, as their comments state.

All UI work stays inside `runOnUiThread`. The nullable destination `locationPoint` still throws if it is missing, and I am not changing that here.

Tests should cover each branch of the business-area result:

- Car types out of area proceeds to the order display with no dialog.
- Any other item out of area shows the out-of-area dialog and does not proceed.
- Dispatch prohibition shows the company error and does not proceed.
- Any other error code, and an HTTP failure, each show the dialog and proceed.
- A timeout shows the connection-error dialog only.

Separately, valid route JSON should still produce a map with points, and invalid JSON should still fail in decoding.